The anime detail screen crashes on open when the navigation arguments animeId, episodeNumber or totalEpisodes arrive as numbers rather than text. The code is meant to accept either form, but the fallback for non-text values is never reached. Separately, when a scrape is cancelled (for example, the screen is left or a new scrape replaces an old one), the old scrape still finishes and writes its result into the screen state. This can reset the loading flag or show "No results found" over a newer result. Both argument forms should load, and a cancelled scrape should change nothing.

Argument reading in AnimeDetailViewModel relies on `savedStateHandle.get<String>(...)` and falls back to `get<Any>` when that yields null. Type arguments are erased, so `get<String>` does not return null for an Int. It returns the Int. Kotlin then inserts a cast to String where the value is used: where it becomes a String for animeIdStr, and at the `toIntOrNull()` call for episodeNumber and totalEpisodes. That cast throws ClassCastException before the elvis fallback can run. The comments promise String-or-Int handling, but an Int argument probably crashes the view model as it is built.

The fix is to read the value as `Any` and decide from its real type. For animeIdStr, `get<Any>("animeId")?.toString()` alone covers both cases, so the String lookup goes away. For the two numeric fields I read as `Any`, try `as? String` followed by `toIntOrNull()`, then `as? Int`, then the existing defaults of 1 and 0. A safe cast returns null on a mismatch instead of throwing, which is exactly what the fallback chain needs. A non-numeric string still falls through to the default, and a slug id still ends up as 0 for the numeric-id check in init.

The second problem is cancellation. Every scraper and extractor call is wrapped in `runCatching`, which also catches CancellationException. When the launched job is cancelled mid-request, `getOrDefault(emptyList())` or `getOrNull()` turns the cancellation into an empty result. The coroutine then carries on to `_uiState.update`, sets `isScraping = false` and possibly an error message. That happens in a job nobody wants any more, and it can clobber the state written by a newer scrape.

One option is to rethrow CancellationException inside each `runCatching` or to write a cancellation-aware helper. I prefer calling `ensureActive()` right after each wrapped suspending call and before the final state update that follows the per-stream loop. It is a small, local addition at each point where a stale result could leak into state, and it leaves the existing failure-to-empty-list behaviour intact for real errors. The effect is that once the job is cancelled, nothing past that point touches `_uiState`. The loop's per-item updates happen inside a callback. A late item could still append before the final check, but streams are deduplicated by id, and the final `isScraping`/err update is the one that mattered most.

Tests should build the view model with a SavedStateHandle holding Int values for animeId, episodeNumber and totalEpisodes and check that it does not throw and uses those numbers. Another case should use String values. Missing or non-numeric values should give the defaults. For cancellation, a fake extractor should suspend until the job is cancelled. The test then checks that the ui state keeps the values written by the replacing scrape, rather than `isScraping = false` and "No results found" from the old one.